There is no automated check that a vendor can change their profile photo from the edit-profile screen. A vendor opens that screen, taps their head picture, picks an image, and presses submit. The picture should then upload, the screen should close, and the account's stored image URL should point at our own server. Today nothing catches a regression anywhere in that chain, whether the picker result is ignored, the upload fails, or the screen never finishes. Because avatars are a visible part of a vendor's page, I want this flow covered end to end.

The order and jobs screen tests already drive real activities against a fake server. They use helpers like start, click, follow and waitForNetwork, and they check server.db afterward. The profile-editing activity, EditSolorDataActivity, has no test around its avatar path. From the start call I can tell that it takes "NaturUrl" and "head_url" extras, and that tapping R.id.head_view launches a picker for a result. The submit path probably uploads the chosen file and then writes ImageUrl to the account. I'll set up a vendor through VendorPagesTest.vendor and launch the activity with empty URLs, so the current avatar starts blank.

A real picker can't be driven under Robolectric. So after the click I'll take the next started-for-result intent and feed it straight back with RESULT_OK and an "ImageUri" extra. That extra name is my guess at the activity's contract, and I need to confirm it against the activity's onActivityResult. The URI has to point at a real, decodable image, so I'll write a small 16x16 PNG into the cache dir rather than use a fake path. A decode or upload failure would otherwise hide the thing under test. This needs imports for Bitmap, Uri, File and FileOutputStream.

The upload is asynchronous and may take more than one network round. A single waitForNetwork could return before the activity finishes. I'll loop until isFinishing() is true or a 5-second deadline passes, sleeping 20 ms between checks, so a hang fails cleanly instead of blocking forever. Then I'll assert two things: the activity finished, and the account's ImageUrl starts with server.url(). The second check pins that the stored value is a URL served by our upload endpoint, not a local file URI or an empty string.